The wallet screen and its neighbouring screens each use their own small lambda class to write a text field's value back into state. The wallet note field uses one, the withdraw form's amount field uses another, and they do the same job under different names. Money is also formatted through a helper whose name is out of step with the rest of the money code. I want one shared setter and one money-formatting call used everywhere. The note field, payout amounts and minimum-withdrawal lines should look and behave exactly as they do today. This matters so the copies stop drifting apart.

In the wallet content lambda, the note text field's change handler is remembered through the composer. It is rebuilt only when `composer.changed(state)` is true or nothing is remembered yet, which keeps one instance across recompositions. Today that instance is a `ValueChangeLambda(18, state)` cast to `Function1`. The withdraw form does the same with `TextFieldSetter(5, amountText)` but casts to a different function interface. I will point both at one shared setter under `app.ui`, keep the integer tag so each caller still picks its own behaviour, and cast to `Function1` in both. The now-unused `ValueChangeLambda` import goes away. The remember condition stays as it is, because reusing one instance is the point.

The text field call passes `PullToRefreshComposables.placeholder` as the seventh argument. Taking a text-field slot value from a pull-to-refresh holder is unclear. The value belongs with `app.activejob.ListItemComposables.itemLambda`, so I will reference that instead. I still need to check that it renders the same empty-note hint. The other arguments, including the 5 and 2 handed to the text field, stay untouched.

Money formatting moves from `Money.formatMoney` to `Money.format`. In this file that covers the payout amount text. The same rename applies to the withdraw form's minimum line and to the profile balance and minimum lines elsewhere. I will also declare the row arrangement result from `s.d1_2.b` as `s.e1_2` rather than `t_2`, so the local is typed by what that call returns. Other screens that still refer to the old setter classes or the old formatter probably need the same edits.

A test should check three things. Typing in the note field updates its state. The remembered setter is the same instance across recompositions until the state object changes. Payout and minimum-withdrawal strings come out identical to before.